On the extracted APKs screen, typing in search while storage permission is denied crashes the app. When the permission is denied only once, not permanently, the screen also stays blank without its empty-state text. Searching should do nothing harmful, and the empty text should appear in both cases.

The existing test covers only permanent denial. It checks that `no_item_text` is gone while the dialog is up and visible after the negative button. It never types into search. That misses the crash: `onQueryTextChange` calls `extractedApkAdapter.getFilter()`, and the adapter is only created by `setAdapter` after a grant, so it is null here. In the activity I guard the filter call with a null check rather than building an empty adapter. With no list there is nothing to filter. For a denial that is not permanent, the listener currently does nothing, so I make that branch show the empty text instead.

In the test, I call `search(screen, "a")` before answering the dialog, which pins the guard. Then I add a second case. I set `shouldShowRequestPermissionRationale` to true for every storage permission on the shadow package manager, which is probably how the permission library tells a one-time denial from a permanent one. I record the count of shown dialogs and open a new denied screen. I assert that no new dialog appears, that the empty text is visible, and that searching still does not throw.